The ad error class is hard to read and use. Its public fields are named a, b, c and d, and its two methods are a() and b(). Anyone working with errors, or writing code that logs or inspects them, has to check which letter means the code, the message, the domain or the cause. Related classes such as LoadAdError, AdapterResponseInfo and the full-screen callbacks have the same problem. The wanted outcome is descriptive names throughout. The JSON output, the parcel conversion and the toString text must stay exactly as they are.

AdError holds four public final fields. Judging by the JSON keys written in b(), a is the code, b the message, c the domain and d an optional cause. a() builds an AdErrorParcel and carries over only one level of cause, whose own cause is passed as null. b() writes Code, Message, Domain and Cause. A missing cause is written as the string "null", and a present one through a recursive call. toString() prints b() with two-space indentation and returns a fixed message on JSONException. None of this is wrong. The cost is that every caller must remember what each letter stands for.

I'll rename the fields to code, message, domain and cause, the parcel method to toAdErrorParcel(), and the JSON method to toJson(). The doc comment that points at b() has to follow. Because the field is now called cause, the local copy of this.d is no longer needed and can go. This is purely a naming change, so the JSON key strings, the "null" convention, the one-level cause in the parcel and the toString fallback stay byte-for-byte the same.

The renames break subclasses and callers. LoadAdError overrides b() and calls super.b(), so its override must become toJson(); otherwise its @Override annotation would make it fail to compile. Its constructor passes a, b, c and d to super. AdapterResponseInfo calls adError.b(). The callback classes and InterstitialAd.a use the same kind of letter names. Other users of .a, .b, .c or .d on AdError, and of the old method names, still need a search. A test should build an AdError with a nested cause and compare toJson() and toString() against the expected text. It should check that the cause's own cause does not reach the parcel. It should also confirm that LoadAdError's JSON still includes "Response Info" only when the flag is on.